The code that reads the last billed amount from a record store calls the store class by unclear short names: javax.microedition.d.a, with methods d, ml, fu and mk. Readers cannot tell what it does. It should use the standard javax.microedition.rms.RecordStore API names, with unchanged behaviour, so the storage code is readable and maintainable.

Right now loadRecord opens the named store through javax.microedition.d.a.d(recordName, true). If ml() returns more than zero, it reads record 1 with fu(1) and turns the bytes into a String using the platform default charset. Afterwards it calls mk() inside its own try, whatever happened, so the loaded value is still returned. getLastAmount then parses that text as a long. The calls clearly match the record store pattern of open, count, get record and close all, so I'm switching them to javax.microedition.rms.RecordStore with openRecordStore, getNumRecords, getRecord and closeAll. I'm also updating the header comment to use those names.

The other files changing alongside this probably provide or rename the store class. I still need to check that closeAll exists there as a static method and that every other caller of the old short names is moved over too. The empty-store case, the null-record case and the swallowed close error should behave exactly as before. A test should pin down that getLastAmount returns the stored number after a write and that loadRecord behaves the same when the store is empty.